When the server reply for the user list can't be parsed, the app currently deletes /sdcard/FGTIT/userslist5.xml anyway and leaves the device with no user list. The existing file should stay in place unless a valid replacement is actually ready to be written.

Right now the response handler checks that message is non-null and non-empty, then deletes userslist5.xml before it calls stringtodoc(). Inside stringtodoc() the parse step logs and rethrows on error, so a malformed reply hits the throw after the file is already gone. Nothing gets written, and the reloads that follow in the handler are skipped because the throw leaves the try block first. The comment about a null or empty response leaving the file untouched is true, but a non-empty reply that fails to parse still wipes the file.

I'll move the delete into stringtodoc(), after the parse try/catch and just before XmlParase.WriteXmlFile. That way a parse failure throws before anything on disk is touched. A test should feed in an unparseable non-empty message and check that the existing file is still there. A second test should feed in a valid message and check that the file gets replaced.